In the explorer's breadcrumb path bar, tapping an earlier segment trims the path. A segment that has just been trimmed still reacts to a tap while it animates out. It should do nothing, so the path and the file list stay on the folder the user chose. A test should cover this.

Right now the segment's onClick in PathListAdapter reads getAdapterPosition() and trims and navigates whenever that position is less than getItemCount() - 1. A row that has already been removed but is still animating out probably reports RecyclerView.NO_POSITION, which is -1. That passes the less-than check, so removeSelectedAfterItems and enterSelectedPath run with a bogus position. I'll add an explicit NO_POSITION guard next to the existing bound. I'd rather do that than disable clicks on views as they are removed, because the adapter position is what RecyclerView already gives us to tell a detached holder apart.

In ExplorerTest I navigate into "sub" and grab the tvFolderName view of the row at index 2 of the path list before tapping "내장 메모리". Then I call performClick on that stale view. The test then checks that the path is still just "내장 메모리", that the first file listed is "B", and that the recent folder preference is the root path.